Chat screens built on the shared fragment base have no common way to react to one-off events a state view model emits. ChatFragment needs those events delivered only while its view exists, so nothing reaches a destroyed view.

Today the base fragment owns the view binding from onCreateView to onDestroyView and offers click helpers, but it gives subclasses no way to subscribe to a BaseStateViewModel's event stream. ChatFragment already calls observeViewEvents with eventSubscription and a handler, so the base has to provide that entry point. I'm adding a member that takes any BaseStateViewModel plus a block receiving Any?, and collects viewModel.mutableState.messages inside viewLifecycleOwner.lifecycleScope.

I tie collection to the view lifecycle rather than the fragment's own lifecycleScope. That way the coroutine is cancelled in onDestroyView, and a fragment kept on a back stack or in a pager doesn't stack up collectors each time its view is recreated. The block is loosely typed because the view model's generics are star-projected. That is a choice to watch for later. A caller calling it before the view exists would throw. A test should pin down that an event emitted while the view is alive reaches the block, and that nothing is delivered after onDestroyView.